The layout class that represents an `mover` element is named `Superscript`. That name is easily confused with the real superscript box, `SuperscriptBox`, and it misdescribes what the class lays out. Rename it so it says it is an overscript, and update every place that uses it, so the tree code reads correctly.

Right now `StringUtils` builds a `Superscript` for "mover", giving it a base and a script. The LaTeX converter sends it to `LatexWriter.toLatex`. The plain-text converter returns an empty string for it. The nary-operator wrapping treats it as an over-style script. Beside it sits `SuperscriptBox`, the true sup element, so code like `box instanceof SuperscriptBox || ... || box instanceof Superscript` is hard to read correctly. The class should be named `OverscriptBox`, which also matches the `UnderscriptBox` naming.

This is a pure rename with no change in behaviour. I update the class and its constructor, the `LatexWriter.toLatex` signature and its doc, and the imports and `instanceof` checks. In this converter that means the import and the dispatch branch. The other places are `PlainTextConverter`, `StringUtils` and the nary-wrapping helpers, including `isLeafFlagged` and `operatorTextOf`. I also fix the comments that say "superscript" when they mean this class. The existing mover-to-LaTeX and nary tests should still pass as they are. A good test to keep is one that checks "mover" still yields the same LaTeX and the same undOvr nary output.